The unlock task is hard to follow because its names say nothing. The constructor takes `bArr`, `z`, `z2` and `bCTokenResultCallback`. The session is held in `tokenStorage` through `tokenStorage4`, and the preferences in `tokenSharedPreferencesManager` through `tokenSharedPreferencesManager3`. The failure count is `i`, and the result flag is `bool`. This makes the PIN, failed-unlock and storage-migration logic hard to review.

The names should say what each value is, matching the sibling background tasks and the manager. Unlock behaviour must stay exactly the same: the counter updates, the reset after repeated failures, the host copy, the migration, and the callbacks.

`UnlockTask` does three things. It calls `setSecret` with the PIN. On success it resets `KEY_NUM_OF_FAILED_UNLOCKS` to 0 in storage and in memory, copies the lazily decrypted `sdkHost` into the HTTP client, tries a websocket connect guarded by `checkState(SDK_REGISTERED)`, starts `MigrateCertificateTask`, and rekeys storage if it is still in the older security mode. On failure it clears the session, loads the counter if it is negative, increments it, stores it, and calls `resetSdk(true)` once the value is at least 5. None of that is wrong. The problem is that the names hide it. `z` and `z2` are easy to swap when reading the constructor. `i` does not say it is the new failure count. Numbered names like `tokenStorage2` suggest the values are different objects when each is just `this.manager.session` read again.

I'm naming the constructor parameters after the fields they fill: `manager`, `pin`, `persist`, `touchId`, `callback`. That removes the mental mapping. `handleResult` gets `unlocked`, because a false value is exactly what turns into `BCTokenSDKLockedException`.

For the numbered session locals, I could give each a distinct descriptive name. But they hold the same thing, so I'll declare one `session` and reassign it from `this.manager.session` where the code re-reads it today. That keeps every read of `this.manager.session` at the same point it happens now, so nothing changes even if the field were swapped between steps. The failure branch sits after the success `if` block returns. A second `TokenSession session` and a second `prefs` declared there are therefore in a separate scope and compile. The catch variables can all become `e`, since each catch has its own scope. The rekey catch still passes `e` to `BCLog.e`, so the logged exception is the same.

Other names follow the same rule. The storage local becomes `prefs`, while the manager's field keeps the local name `secureStorage` to match its source. The count becomes `failedUnlocks`. The comment that uses the "four stored failures becomes 5" example has to be updated to name `failedUnlocks` rather than `i`, or it will point at something that no longer exists. I'll leave `bCTokenResultCallback` inside `handleResult` as is for now. It is a local copy of the field, and renaming it adds nothing to this pass.

The same cleanup applies to the neighbouring tasks so the package reads consistently. In `CardRequestTask` and `PortalDeepLinkTask` the constructor parameters take their field names, and the pointless `String str2 = str` copy in `handleResult` goes away. The locals in `ChannelMessageHandler` and in `TokenManagerCore`'s session getters get the same treatment. Those are also renames only. I still need to check that no reflection or serialization depends on parameter names. That is unlikely for constructor and local names.

Tests should pin down behaviour rather than names. On a correct PIN, the callback's `onResult(true)` fires, the stored and in-memory failure counts are 0, and `httpClient.sdkHost` equals the session's host. On a wrong PIN, `onError` receives `BCTokenSDKLockedException` and the count goes up by one, loading from storage first when the cached value is negative. Starting from four stored failures, the next wrong PIN triggers `resetSdk(true)` and still reports an error. A storage mode of `RSA_ECB_PKCS1PADDING_AND_AES_EBC_PKCS7PADDING` switches only when `rekey` succeeds, and stays unchanged when `rekey` throws.